The home-start smoke test opens CmtReplyActivity in two modes, comment and reply, and only checks that the input field appears. That is a weak check. Coverage of this screen should sit with the tests that exercise it through its real callers, not in the broad smoke test. The smoke test should keep launching the other screens as it does today.

Today HomeStartTest calls opens(CmtReplyActivity.class, ...) twice. One call builds an intent with action_model_key set to "model_comment". The other sets "model_reply" and adds nikename_key and reply_person_key. Both pass type_id_key, a pic_path_key of "/sdcard/a.jpg" and fanseetype_key. Each asserts only that R.id.cet_input exists. ScanActivityTest is growing to cover the AR screen and now imports CmtReplyActivity. So the comment/reply screen is probably going to be reached from the flows that really open it, with real extras. That makes these two bare launches redundant. I'm removing both opens lines and the now-unused CmtReplyActivity import rather than keeping a duplicate, weaker check.

Everything else in the smoke list stays as it is: SearchActivity, BrandActivity, HotCommentActivity, CommentListActivity, ExchangeActivity and ProductActivity keep their intents and view ids. Before removing these lines I still need to confirm that the other tests open CmtReplyActivity in both comment and reply modes. If they don't, a launch of either mode loses its coverage. The test that replaces this coverage should pin down more than the view id, for example the behaviour that differs between the two modes.